The printer-job Room database implementation does not line up with the abstract database class it extends or with the Room and SQLite support APIs. Its imports point at packages that are not the androidx ones, its overrides use names the base class does not declare, and its DAO accessors do not match `printerJobDao()`, `printerJobDao2()` and `printerLayoutDao()`. It also cannot clear its own tables or run builder callbacks on create or open. The database should build against androidx Room, hand out its three DAOs under the declared names, and support wiping its data, the same way the cache database does.

Right now the implementation imports `Components`, `DatabaseConfiguration`, `InvalidationTracker`, `OpenHelper` and `OpenHelperConfiguration` from packages like `state`, `room`, `app.database.room` and `sqlite`. It also imports `PrinterJobDao` from a bare `dao` package, while its sibling DAOs come from `app.database.dao`. The abstract `PrinterJobDatabase` extends `androidx.room.RoomDatabase` and declares `printerJobDao()`, `printerJobDao2()` and `printerLayoutDao()`, but the implementation overrides `getOnHostUndeliveredDao`, `getPrinterJobCacheDao` and `getPrinterJobDao`. Its other overrides, `createOpenHelper` returning `OpenHelper`, `createAutoMigrations(LinkedHashMap)` and `getDaoDependencies`, do not exist under those signatures on Room's base class either. So the `@Override`s cannot compile, and the abstract DAO methods are never implemented.

The fix is to speak Room's actual vocabulary. The open callback becomes `RoomOpenHelper`, built with the same configuration, the `InputProductHolder(this)` delegate and the same two identity-hash strings. The SQLite configuration becomes `SupportSQLiteOpenHelper.Configuration`, and `createOpenHelper` returns `SupportSQLiteOpenHelper`. The migrations method becomes `getAutoMigrations(Map)`. The dependency map becomes `getRequiredTypeConverters`: each DAO class is still mapped to an empty list, so nothing about converters changes. I keep the existing body and the backing fields (`onHostUndeliveredDao`, `printerJobCacheDao`, `printerJobDao`) and only rename the accessors so each returns its declared type: `PrinterJobDao`, `LayoutParagraphs` and `PrinterJobDao2`. The field names don't match the accessor names well, but renaming them isn't needed for correctness. I'm not inventing a different structure here. `CacheDatabase_Impl` gets the identical treatment, and mirroring it keeps the two files comparable.

Room's base class also expects `clearAllTables`, which this class lacks. I'll add it: assert we are off the main thread, take the writable database, and delete from `PrinterJob`, `PrinterJobCache` and `OnHostUndeliveredEntity` inside one transaction. In the `finally` block, after ending the transaction, run `PRAGMA wal_checkpoint(FULL)` and close its cursor. Then `VACUUM` only if `_db.inTransaction()` is false, because VACUUM fails inside an open transaction, for example when a caller already holds one. The table list must match the three names passed to the `InvalidationTracker`.

For lifecycle, I'll add `onDatabaseCreated` and `onDatabaseOpened`. The first runs each builder callback's `onCreate`. The second stores the database in `mDatabase`, calls `internalInitInvalidationTracker` so observed queries get notified, and then runs `onOpen`. Both tolerate `mCallbacks` being null. These are meant to be called by the open helper's delegate, which is probably `InputProductHolder`. I still need to check that it actually calls them; otherwise the invalidation tracker never starts and LiveData/Flow queries go stale.

Other pieces move together. The Kotlin `PrinterJobDatabase` must import `PrinterJobDao` from `app.database.dao` and declare `printerLayoutDao()` as returning `LayoutParagraphs`. `CacheDatabase_Impl` and the main app database get the same import and method alignment. Callers that used the old getter names will need a look too.

Tests should check several things. Each DAO accessor returns a non-null instance and the same one on repeated calls. Opening the database runs the builder's `onOpen` callback, and a fresh file also runs `onCreate`. After `clearAllTables`, all three tables are empty and an observed query is invalidated. Calling `clearAllTables` on the main thread throws. Calling it while an outer transaction is open neither runs VACUUM nor errors. The auto-migration list should also still open an older schema file.